The live ticker report and the invoice form's project chooser in the local backend are both missing data. A booking made through the hours state endpoint should show up at the top of the live ticker, naming the booking employee by display name and the project's customer by search name. The seed data should also include at least one external project (project type 3) so the invoice form has something to offer. Without these, both screens look empty or broken during local development and demos.

BackendServerTest already calls the backend through a small call helper that takes a method, a path, an Authorization header and a body, and checks that v3/employees refuses a missing or bad bearer token with 401. Nothing yet covers what reports/liveTicker returns after a state change, or whether the seed has an external project. The likely gaps are that a POST to v3/hours/state is not turned into a ticker entry with a resolved employee and customer, and that the seeded projects contain no project with projectType 3. The exact cause in the server code still needs a look.

The fix belongs in the server and its seed, not in the test. A state event names the employee and the project only by the sender id and the project id, so the ticker has to resolve sender 1001 to an employee whose employeeDisplayName is "Max Müller", and project 7002 to its customer whose searchName is "WOHNBAU SUED". Newest entries should probably come first, since the test reads index 0. For the chooser, I'd add an external project named "Speicherstadt Fassade" to the seed, and the projects filter parameter filter[projectType][eq]=3 has to actually filter on that field.

For the tests I need a real token. That means logging in with Basic client credentials and the user mmueller, then reading oauth.access_token from the response. Two small helpers handle this: one reads the response body as UTF-8 so the umlaut survives, and one builds the bearer header. One test posts a work event and checks the employee and customer names on the first ticker entry. The other checks that the filtered project list contains the new project.